The sign-document use case builds its document parameter map with an unclear helper, `MapsKt.i`, imported from a stray `collections` package instead of the Kotlin standard library. It should use the standard library map builders under clear names, so the code reads plainly and resolves against the real library.

Right now SignDocumentUseCase imports MapsKt from `collections` and calls `MapsKt.i(...)` with pairs built by `TuplesKt.to` (STATE, CHANNEL_ID, TITLE and so on). The comment above that call says the map has to accept writes, because the branches further down put into it. So whatever replaces `i` has to give a mutable map. `mapOf` won't do, since its result is read-only. `hashMapOf` is mutable and matches what the other call sites use for the same `i` call. Iteration order is not guaranteed with a HashMap, so if anything downstream depends on key order, that still needs a look. I point the import at `kotlin.collections.MapsKt`.

The same import fix runs across other classes, where `u`, `s` and `i` are replaced by `toMutableMap`, `toMap` and `hashMapOf`. A test should build the params for both checked states. It should assert that STATE is the text "on" or "off", that the branch puts succeed without an exception, and that two calls do not share the ADDED_INFO list.